The filter param mappers no longer build against the shared filter model and helper APIs. The category param mapper still uses the old id helper, passes plain string ids where typed category ids are now expected, calls the category lookup use case with outdated argument names, and fills FilterCategoryParam through constructor parameters that have been renamed. The mapper needs to compile against the current APIs while keeping its behaviour. That means the same pruning of the tree to selected branches, the same defaults and the same full category list.

FilterCategoryParamMapper builds a FilterCategoryParam from a FilterParamDTO. allCategories is the DTO's whole category tree, rooted at Category.rootCategory.id. When fetchSelected is true, it asks GetCategoriesFromIdsUseCase only for the ids already in filter.categoriesTree and prunes the result with mapCategories. That keeps a category when it is selected or has a selected descendant. The mapper falls back to defaultId() for a missing id, an empty name, and onFeed defaulting to true. It calls the use case with catIds and fetchTotalTree, and it passes categories, allCategories and isChanged to the param.

The surrounding APIs have moved. Ids now come from RandomUtils.generateId. The use case takes categoryIds and getTranslation. The param's fields are now selectedCategoriesTree, categoriesTree and isDepends. The selected ids are typed as CategoryId, so mapCategories has to take List<CategoryId>? for the comparison against filter.categoriesTree to type-check. I map the old arguments one to one: catIds becomes categoryIds, and fetchTotalTree = false becomes getTranslation = false. The pruned list goes into selectedCategoriesTree, the full list into categoriesTree, and isDepends is false. The sibling location, single-choice and dropdown mappers get the same kind of treatment: generateId, the renamed flags and the new package names.

One thing still needs a look: whether getTranslation = false really means the same as the old fetchTotalTree = false. The names suggest different things. Edge cases should keep their current behaviour: a null or empty id list gives an empty pruned list, null DTO categories give an empty allCategories, and a missing id still produces a generated one. A test should feed a small tree with one selected leaf and check that only that branch lands in selectedCategoriesTree while categoriesTree holds everything.